Several page and component setup functions fetch the current instance and then bind the proxy and render cache, but never use those values. This leaves dead locals, unused imports and compiler warnings. The setup functions should keep only the values they actually use, and behavior should not change.

In the Google-code verify page, setup calls getCurrentInstance()!! and binds __ins, _ctx (the proxy cast to GenPagesVerifyGoogleCodeIndex) and _cache (renderCache). From what I can tell, the rest of setup relies on the googleCode ref, its watcher and the returned render function. None of the three locals seems to be read, so I will remove them, their comment and the now unused getCurrentInstance import. One side effect goes with them: the !! no longer throws when setup runs outside instance creation. I accept that, because the framework only calls setup during creation.

The same cleanup applies to the other pages and components. Where a function still uses __ins, for example for emit, I keep __ins and drop only the unused _ctx or _cache. I still need to check that no template or closure reads _ctx or _cache before I remove them. The compile should be clean, and the existing page behavior should stay the same: typing a code should still update googleCode and fire the watcher.